On the ValtaNex Wi-Fi setup screen, when connecting to the meter fails, the user gets no network list and no way to retry, and the screen gives no clear loading state while the chosen network is being sent. A failed meter connection should appear as a failed network list that can be retried. A spinner should show while connecting.

Today `WifiSetupUiStateLambda` is a suspend operator that passes its inputs through positionally. The meter result, the selected network, the connect result narrowed to `Result.Error`, and the scan result are passed as-is, and a final boolean is derived from connect success, a non-null selection and a separate `wifiResult`. The UI state now has different fields. `wifiNetworks` is a typed `Result<List<WifiNetwork>>` defaulting to Loading, there is a nullable `connectResult: Result<Unit>?`, and `isLoading` is a boolean. So the lambda has to produce those fields.

For the network list I fall back in order: scan result, then meter result, then `Result.Loading`. Before a meter exists there is no scan, so the meter's Error or Loading stands in for the list, and the retry CTA that calls `onRetryGetMeter` works. The casts are unchecked, so I suppress the warning. This holds as long as a meter Success is always followed by a scan result, which probably needs a look. `isLoading` is simply whether `connectResult` is Loading. Nothing suspends, so I drop `suspend` and the `wifiResult` parameter, and the caller in the view model has to match. Tests should cover each fallback case and `isLoading` for each connect state.